The slide animation (push_left_in / push_right_out) does not play when HomeFragment opens another screen. This includes screens redirected to login. The same transition should appear on every screen opened from the home page, as it should elsewhere in the app, so navigation looks consistent.

In HomeFragment's intent-starting method, getActivity().overridePendingTransition is called before either path runs. One path is the login redirect, which is taken when LoginRoute.verifyInterceptor(intent) is true and no one is logged in. The other is mContext.startActivity(intent). overridePendingTransition only applies to a transition that has already been started or finished. Calling it first probably has no effect on the activity launched afterward, so the default animation plays. The fix is to move the call after the if/else so it follows whichever branch starts an activity. That covers both the login redirect and the direct start without repeating the call in each branch.

The null-intent early return stays as it is and skips the animation. MenuFragment and BaseActivity.startActivityInterceptor have the same ordering and need the same move. A test should check that the custom animation runs for both a logged-out interceptor intent and an ordinary intent.